In the slip reissue list, a row whose entry has two or fewer fields keeps whatever order number was last shown in that row view. When the row view is reused, a previous entry's order number can appear next to the wrong table. Such rows should show an empty order number.

In getView, the adapter always sets the table name on buttonTableTitle. It only writes to the orderno TextView when splitData has more than two fields. In that case it shows either the shortened form, when iniLocker_Flg is 1, or field 1 padded to width 5 and field 2 padded to width 2, joined by "-". When there are two or fewer fields, orderno is never touched. The existing comment even says the view is "left as it was". Row views in a list adapter are probably recycled, so that stale text belongs to some other entry and shows up on the wrong row.

The simplest fix is an else branch that sets orderno to the empty string, and I update the comment to match. Another option is to hide the view, but that would change the row's layout, which I want to avoid. The >2 path stays as it is. A test should bind a long entry and then a short entry to the same recycled view, and check that orderno is empty after the second bind.